The related-ETF fragment for US stocks, and several other quote and viewpoint screens, build their network requests on reactive types with opaque names such as e_2, l_2 and a_2, and call one-letter operators like r, A, Z, E and M. Nobody can tell from reading the code what a request does, which thread delivers its results, or how it is cancelled. These call sites should be expressed in the ordinary RxJava Observable and Subscription API with clear operator names. Fetching, mapping, list collection, main-thread delivery and cancellation must behave as they do now.

Today UsQuoteRelatedFragment keeps its in-flight request in a field typed l_2, builds an e_2<GZStock> from the GZStockResult list with e_2.s, and chains r, A, Z, E(a_2.b()) and M onto getGZStock. Judging by how those calls are used, r acts as a flatMap into that stream, A as a map to SimpleQuote, and Z collects the items into a list, which the ApiSubscriber<List<SimpleQuote>> supports. E with a_2.b() probably moves delivery to the main thread, and M subscribes and returns the handle that unsubscribeSafely checks through isUnsubscribed and unsubscribe. The names are unclear, and the same pattern repeats in UsQuoteComponentFragment, ViewPointPresenter and the Java OptionalManager. That is the real need: nothing is broken, but the code cannot be read or maintained.

I'll rewrite each chain one-to-one in rx terms. e_2 becomes Observable, e_2.s becomes Observable.from, and l_2 becomes Subscription. The chain turns into flatMap, map, toList, observeOn(AndroidSchedulers.mainThread()) and subscribe. An alternative would be to alias or wrap the odd types, but that keeps two vocabularies side by side. Using the plain library names lets the existing Schedulers.io() import in OptionalManager sit naturally beside them, where R becomes subscribeOn. I also tidy the imports: rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers replace the r50 and t50 ones. I have to confirm that the project already depends on the rx-android artifact, and that the API interfaces such as getGZStock return rx Observable, or the calls won't type-check.

Edge cases need to keep their current behaviour. extractStockList still throws ClassCastException when the data is not a GZStockResult, and that error should still reach onApiError or onError. unsubscribeSafely keeps skipping null or already-unsubscribed handles. A test should check that a successful response yields a mapped list on the main thread. It should also check that an empty list still triggers the empty state, and that a second request cancels the first.